Every call that takes an effect or position provider from the world's object pool needs an explicit cast back to the class it just requested. That is redundant noise at many call sites. The pool lookup should return the requested type directly so these casts can go.

Right now `world.objectPool.getObject(SomeClass::class)` hands back something that callers always cast back to `SomeClass`. This happens in the thunder and gauss hit components, ricochet, the gauss power shot and railgun shot effects, and more. The cast is redundant because the class argument already says what comes back. If a pool ever returned the wrong kind of object, the failure would only show at the call site, not in the pool. The cause is probably that `getObject` is declared with a non-generic return type, so I make it generic over the class it receives. Then callers get the right static type, and a `ClassCastException`, if any, happens inside the pool.

I am not adding a reified inline helper. The existing calls already pass a `KClass`, so keeping that signature means the call sites only drop their casts. The explicit type annotations at some sites, like `lightning: GaussLightningEffect`, still compile. I still need to check the pool's internal map and any other implementations or callers to make sure their types line up. A test should confirm that `getObject(AnimatedSpriteEffect::class)` returns a usable `AnimatedSpriteEffect`. It should also confirm that a released object comes back as the same instance on the next request.